The UI helpers and their neighbouring classes pass lambdas around as the project's own Callback0 and Callback1 types. The Compose-style runtime and modifier entry points they call, such as sideEffect, disposableEffect, semantics, clickable and the drag-state helper, work with Kotlin's standard Function0 and Function1. Because of this mismatch the scrollbar and holder composables can fail to build, or can throw at the casts when run. Callbacks should be typed as kotlin.jvm.functions.Function0 and Function1 throughout, so these composables behave as before against the real runtime.

In UiHelpers the scrollbar composable remembers several lambda objects through composer.rememberedValue and composer.updateRememberedValue. It then casts each one to Callback0 or Callback1 before handing it on. There are six of these call sites: the side effect that runs after every successful composition, the disposable effect keyed on the controller, the layout callback that writes the track position into layoutOffsetState, the semantics block, the clickable action on the thumb area, and the drag-delta lambda passed to rememberDragState. A helper further down also passes its remembered lambda to disposableEffect, keyed on the holder. Every one of these targets takes a function parameter of arity zero or one, and the project's convention is moving to Kotlin's own interfaces.

The root cause is the parallel callback hierarchy itself. Callback0 and Callback1 stand for the same thing as Function0 and Function1, but they are separate types. Any place where the two meet needs a cast that either fails to type-check or is checked at runtime against an interface the object may not implement. So a cast is not enough on its own. The objects stored in the slot table, such as ScrollbarCallbackLambda and SemanticsLambda, must really implement Function0 or Function1, or the cast throws ClassCastException the first time the composable runs.

I could instead wrap each Callback in a small adapter that implements Function1. I don't want that. Wrapping inside the composable either allocates a fresh object on every recomposition or needs a second layer of remember. A fresh wrapper also changes instance identity, and that matters for a side effect or disposable effect whose callback is compared across compositions. Changing the declared types at the source is simpler. This means KeyEventFilter, ScaledContentDrawer, ContextLookupFunction, SlotStateFactory, ResumeAction, ComponentTypeGetter and the lambda classes used here should all implement the Kotlin interfaces, and signatures such as FadeAnimator.animate and the WidgetUtils3 helpers should take them. In this file the changes are then limited to the casts and the import of Function1. Function0 needs to resolve too, and I have to check that it does, since no import for it is being added here.

A few edge cases need care. The remember pattern itself stays as it is: the changedInstance and changed checks still decide when a lambda is rebuilt, so recomposition behaviour should not shift. The disposable effect keyed on controller, and the one keyed on holder, must still re-run only when their key changes. The side effect keeps firing after every composition, as its comment says. The clickable action does nothing, but it still has to be a Function0 instance, or the cast fails even though it is never meaningfully used.

Beyond this file, every class that now implements a Callback type and is handed to one of these APIs has to move over as well. A single missed lambda class would compile, because the cast from Object is unchecked at compile time, and then fail at runtime. I also need to look for any remaining references to Callback0 and Callback1 once the migration is done. They can probably be removed, but that needs checking across the whole project first.

A test should compose the scrollbar with a controller and check that nothing throws at the casts. It should confirm that the side effect runs on each recomposition. It should swap the controller and check that the disposable effect is disposed and set up again. It should drive a drag and check that the delta reaches rememberDragState and moves the thumb offset. For the helper, it should check that supplying a different holder re-runs the disposable effect while the same holder does not.